Loading a contact chat on the wave configuration screen touches the view from the loader's callback thread. On success the chat field is replaced off the main thread. On failure the error is silently dropped. Loads should update state and UI only on the main thread, and failures should be reported to the user.

Right now `contactChatLoader.loadContactChat`'s callback runs on whatever thread the loader uses. In `onSuccess` it assigns `WaveConfigurationPresenter.this.chat` right there, posts `refresh` to the main looper, and then calls `view.hideProgress()` directly on the callback thread. In `onFailure` it only calls `view.hideProgress()`, again off the main thread, and the error is discarded. So the view is touched from a background thread. The chat field can also change while the main thread is reading it, and a failed load leaves no trace.

I'll wrap the whole success body in a single main-looper post: assign `chat`, call `refresh()`, then hide progress. That way the state change and the view update happen in order on one thread. I won't just post the `hideProgress` call separately, because that would still leave the field written on the callback thread. For failure, I post `hideProgress` to the main looper and pass the error to `postError`. I still need to check whether `postError` is itself safe to call from the callback thread.

A test should check that `chat` and the view change only after the main looper runs. It should also check that a failure hides progress and reports the error.